The Screen2 form class is hard to read and carries leftover noise. Several methods take parameters with mangled names such as default$Mnvalue or init$Mnthunk. The component setup loops evaluate list accessors whose results are thrown away. The global variable environment setup guards against a null string that apparently cannot occur. The symbol-joining helper keeps a local alias used only once. I want this class tidied so maintainers can follow it easily, with exactly the same runtime behaviour: same creation order, same environments, same return values.

This is a readability pass, so the main rule for me is that nothing observable may change. The class builds its form environment and a second environment whose name is the form symbol's string with "-global-vars" appended. It queues components and global variables by prepending entries, and $define later walks those queues. The clutter shows up in several places. The public helpers lookupInFormEnvironment, addToComponents and addToGlobalVars use parameter names like default$Mnvalue, container$Mnname and val$Mnthunk, which read badly in Java. The three loops over component entries call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and ignore the result. The symbol-joining helper puts Scheme.apply into a local named apply and uses it exactly once.

I will rename the parameters to camelCase: defaultValue, containerName, componentType, componentName, initThunk and valThunk. They are plain Java parameters, so callers that pass arguments by position are unaffected. Anything that might bind by parameter name through reflection probably does not exist for these methods, but I would still search the project before relying on that. The method bodies keep the same logic. lookupInFormEnvironment still returns the bound value only when form$Mnenvironment is non-null and isBound(name) holds, and otherwise returns the default. The two add methods still cons a list4 or list2 onto the front of their queues.

The discarded accessor calls are the part I have to think through carefully. They have no side effects apart from possibly throwing on a malformed entry. Every entry in components$Mnto$Mncreate comes from addToComponents as a LList.list4, so caddr and cadddr always succeed and the values are simply wasted. Removing them leaves the create, init and initialize loops reading only what they use. That is componentName, componentType and containerName in the first loop, initThunk in the second, and componentName in the third. If some other code pushes entries onto that list directly, dropping the dead calls would change when a malformed entry fails, so I want to confirm that nothing else writes to it.

For the global environment, the code currently does a ternary on globalEnvironmentName == null and passes null to Environment.make in that case. mstrings.stringAppend builds a fresh string from the symbol's text and a literal. It very probably never returns null, so the guard is dead, and calling toString directly makes the intent clear. I should check stringAppend's contract once. If it could return null, the existing code would have passed a null name rather than failing, and that difference would matter.

In the joining helper I will call Scheme.apply.apply2 directly and drop the alias. The names list is still built by prepending and reversed in place before it is joined, so argument order is preserved. The stringAppend procedure is still fetched reflectively, and I leave that unchanged because it is not part of this cleanup.

Tests should pin down behaviour, not structure. The global environment should be named "Screen2-global-vars". lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. Components should be created and initialized in declaration order after $define reverses the queue. An entry queued with Boolean.FALSE as its thunk, as for BarcodeScanner1 and Camera1, should still be skipped. Joining several symbols should give their strings concatenated in call order.